The API server address is fixed inside the app's network setup, so there is no way to point a build at the stub API server for testing or local work without editing code. It should be possible to redirect the app by setting the system property zalnorel.api.url. When the property is not set, the app must keep using the production server. The networking and logging calls here also use unclear one-letter names and should read as the ordinary library calls.

Right now provideRetrofit passes a literal production base URL to Retrofit. TokenInterceptor renews tokens against a separate literal Identity URL on a different host. Neither can be redirected. The builder calls around them are written as .a and .b, and logging goes through b.a.a_2.a, so it is unclear what each call does. I'll switch them to RxJava2CallAdapterFactory.create(), addInterceptor, connectTimeout, readTimeout, and Timber.tag("E-Visum").d. The 30-second timeouts and the "E-Visum" tag stay as they are.

A system property fits better than a build flavour or a Dagger-injected string. A stub harness can set it at runtime without a rebuild, and code outside the Dagger graph can read it. I'll expose the URL from a companion getter rather than a stored val, so the property is read on each access and not frozen at class load. A health check can then use the same host.

TokenInterceptor also needs the override, or token renewal would still go to production. There the override is built as the property plus "Identity", so the property value needs a trailing slash. Retrofit also rejects a base URL without one. I need to remember that when documenting it.

The other direct b.a.a_2 logging calls, in places like UserPrefs, LoginPresenter and HelpPresenter, probably need moving to Timber as well.

Tests should cover three things:
- With the property unset, Retrofit's base URL is the default.
- With it set, Retrofit uses the given value.
- The token refresh request uses the value plus "Identity".